In the mask adapter's footer, the remark box gets a new text listener every time the footer is rebound. Listeners pile up on the same EditText, so each keystroke runs every one of them, and the leftovers keep running after rebinding. The footer should have exactly one active remark listener at any time, so typing stays cheap and predictable.

In onBindViewHolder, the footer branch fills cpaRemark from mRemark when it is not null and then calls addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged writes the text back into mRemark. RecyclerView can reuse the same footViewHolder across rebinds, for example after notifyDataSetChanged or on scrolling, so each such bind adds one more watcher to the same EditText. None is ever removed. The watchers all do the same write today, so the visible harm is mostly wasted work and a slow leak. Any watcher logic added later would fire repeatedly, though. Also, setText during bind triggers every watcher already attached.

I plan to store the current watcher in a new remarkWatcher field on footViewHolder. On bind, I remove the stored one if it exists, build the new one, store it, and add it. The alternative is to create the watcher once in the holder's constructor, but then it couldn't reach the adapter's mRemark in the same way. Keeping it in bind also keeps the change small. The first bind finds the field null, so the null check matters. Because setText still runs while the old watcher is attached, it writes mRemark back to itself, which does no harm. A test should rebind the footer several times and then check that one text change updates mRemark and that the EditText has only a single watcher attached.